The game-opening activity still uses the SDK's old utility API, which is being replaced across the billing module by a reorganized set of SDK helpers. It should compile against the new helpers and keep behaving as before: load string resources, honor the no-sound setting, and detect orientation.

Right now GameOpenActivity calls ResourceUtil.init(this) before reading "gc_billing_is_no_sound" with getRawString, then asks CommonUtil.isVertical() for the orientation it passes to OpeningAnimation. The SDK utilities are being reorganized. CommonUtil is giving way to SdkUtil, and ResourceUtil's setup method is now loadStrings, which stores the context that getRawString and getString resolve through. So this activity has to follow, just as GameDialogActivity and BillingActivity do.

The change is a direct rename: import SdkUtil, call loadStrings, call SdkUtil.isVertical. I'd rather not wrap the old names in shims, because the other activities are already switching. isVertical is not among the SdkUtil methods I've checked so far, so I need to confirm it exists there. loadStrings must still run before getRawString, because a null context would throw. A missing resource still gives null, which leaves playSound as true. A test should pin down that the no-sound flag and the orientation still reach the animation unchanged.